When an insight file's orbit camera links include location prefixes where one is a prefix of another, an image path can resolve through the shorter, less specific link. The image then maps to the wrong camera directory or is reported missing. Paths should resolve through the most specific matching link.

Right now resolveImage walks the links map and returns on the first entry whose key is a prefix of imagePath. It builds the file under that link's camera directory plus "/original", using the remainder of the path. The outcome therefore depends on the map's iteration order. With keys like "/data/cam" and "/data/cam2", a path under "/data/cam2" can match "/data/cam" first. That leaves a bogus remainder and a wrong directory, so the method returns null or the wrong image. Sorting the map would only help if it were a sorted map, which I can't assume.

Instead I'll scan every link, keep the entry with the longest matching key, and resolve once after the loop. If nothing matches, the existing fallback to the path itself stays. If the best match's file doesn't exist, the method still returns null and does not fall back. A test should use overlapping prefixes and check that the longer one is chosen whatever order the links are inserted in.